The thread helper builds its shared main-thread async Handler through an in-project utility class, CoroutineUtils2, whose name is unclear and unrelated to threading. The main handler should come from the standard AndroidX helper instead. That removes a confusing dependency, and behaviour stays the same.

Right now ThreadPools keeps one static mainHandler. It comes from CoroutineUtils2.createAsync(Looper.getMainLooper()), and all main-thread post and postDelayed calls go through it so they run in order on the UI thread. It is unclear why a class named for coroutines owns async-Handler creation. The androidx.core library already offers HandlerCompat.createAsync with the same signature, and that helper handles the API-level differences for async handlers. So I swap the import and the one call site. I don't keep the odd utility or wrap it further. The looper argument stays Looper.getMainLooper(), and the shared-handler ordering guarantee described in the comment is unchanged.

The project must depend on androidx.core, and I still need to check the build files for that. I also need to find any other callers of CoroutineUtils2.createAsync and decide whether that class can go away. A test should confirm that tasks posted through the main handler still run on the main looper in posting order, including delayed ones.